On the login screen, the password field's show/hide eye icon cannot be relied on. It has no spoken label, so screen-reader users hear nothing useful. It is not clearly shown with an image. Its look does not follow the state it is in.

The wanted result:
- The password field shows the toggle, and the other field does not.
- The toggle is announced as "Şifreyi göster veya gizle" and shows an image.
- Tapping it reveals the typed password.

In password mode, ZorluInputLogin caps the edit text at twelve characters and sets a PasswordTransformationMethod. It does nothing to its icon view: no content description and no explicit visibility. The click handling sits in ErrorState. It flips the transformation between hidden and null and keeps the cursor at the end, but it never changes the icon image. I'll give the icon view a content description from a new string resource and make it visible in that password branch. In ErrorState I'll swap the image on each flip so the icon matches the current state. That is better than doing it in the layout, because only the password-mode instance should get the toggle.

The login test should pin this down from the user's side. I reach the current tab's form through the pager's current item and the fragment manager, casting to LoginFragment and then LoginFormBinding. The binding names are unclear here: the field called loginInput is the one carrying the password toggle. passwordInput must have no icon shown.

On loginInput, the test checks three things:
- the announced text is exactly "Şifreyi göster veya gizle";
- the icon has a drawable;
- after a click, the transformation method is null.

The toggle probably debounces clicks for a second, so the test advances the main looper a couple of seconds before clicking. Otherwise the click could be swallowed and the test would fail for the wrong reason.

The same accessibility pass covers toolbar back icons. Several activities, including RegisterActivity, SubscribeActivity, ForgotPasswordActivity and SearchActivity, need a visible black back arrow. Those screens get a shared helper that finds the icon by its "Geri Dön" description and asserts that it shows an image.